The composable lambda holders implement the unclear interfaces o6.g_2 and o6.f_2 through methods named h and j. Callers have to know those names and cannot treat the holders as ordinary Kotlin function values. They should implement the standard four- and three-argument function types, invoked the usual way.

DetailTextRenderer extends kotlin.jvm.internal.Lambda but implements o6.g_2 and exposes its four-argument body as h. The body casts its arguments to an item scope (w.b_2), an index (Number), the composer (l0.k_2) and the last argument. Its siblings, such as LanguageItemContent, PlainScreenContent and ModelScreenContent, follow the same pattern. The three-argument holders use o6.f_2 with j. Because the names are unclear, call sites such as HistoryContent cast to o6.g_2 and call h directly. I want all of these to implement kotlin.jvm.functions.Function4 or Function3 and override invoke, so lambda-accepting APIs can take them without adapters.

The bodies stay as they are, and only the interface and the method name change. What else has to change is every caller that casts to o6.g_2 or o6.f_2 and calls h or j. HistoryContent is one, and the rest of the project still needs a search. Some classes also have a typed invoke overload next to the erased one, for example LanguageItemContent. The parameter types differ, so they should still resolve distinctly, but that needs a check. A test should call each holder as a Function4 or Function3 and confirm it returns kotlin.Unit and renders the same content as before.